The home screen has three problems. Linkified text loses all its other formatting as soon as a link is made clickable. The background looper thread started for loading and the countdown keeps running after the fragment is destroyed. The menu button does nothing whenever either the single or the two-person subject list is empty, even though the menu shows only the list for the current mode. The fix should keep the formatting, end the thread, and open the menu whenever the current mode's list has entries.

In setLinkClickable I read the URLSpan's start, end and flags, build a clickable span and then call clearSpans on the whole builder before setting it. That wipes every span in the text, including the other URLSpans and any styling, so only the last processed link survives. Removing just the urlSpan is the narrow fix, and the comment should then say removeSpan. In onDestroy only mSound is released. mHandler was created on the looper thread that initView starts, so quitting mHandler.getLooper() when mHandler is non-null ends that thread. Removing callbacks alone would leave the thread alive.

The tv_menu guard currently returns unless both singleList and duoList are non-empty. I'll base it on playMode instead. When playMode is 1 it checks singleList, and otherwise it checks duoList, matching the comment that the menu shows only the current mode's list. The null checks stay inside each branch. Tests should cover three things: with only single subjects stored, the menu popup still shows on the single wheel; after pause, stop and destroy, the count of threads named "MyHandlerThread" drops back to its earlier value; and ideally a text with several links keeps all of them clickable.